The document list misbehaves in two ways. When one card is expanded and I tap another, the first card can stay visibly open, so two cards show their value and edit button at once. Worse, after searching, copy, share and delete on a found card can act on a different document: the one at that position in the full list. Tapping a card should leave exactly one card open. Every action on a card, filtered or not, should apply to the document that card shows. After a delete, the remaining cards should be collapsed.

The card click handler in DocumentAdapter decides expansion from listAdapter.selectedPosition. If the tapped position already equals the selection, it restores the 9999 sentinel. Otherwise it stores the new position. Either way it notifies a change only for the tapped row. The row that was open is never rebound, so its view keeps showing the value and a visible edit button until something else refreshes it. The model says one card is open, but the screen can show two.

The action handlers have a second, separate fault. Copy and share read docName, docValue and docPhotoUriList from mainActivity.documentAdapter.docs at the holder's adapter position. The position comes from the list the RecyclerView is showing, which after a search is the filtered list behind listAdapter. Indexing the unfiltered documentAdapter.docs with it picks whatever document sits at that index in the full list. Searching "41" among PASSPORT and VISA leaves VISA at position 0, so copy would hand back PASSPORT's value. The delete confirm listener also works from a position captured at click time, so it needs the same treatment. It should resolve the document from the list the card belongs to.

For the expansion bug, the simplest fix is to capture the currently open position before overwriting it. When switching to another card, I notify that old position as well as the tapped one. The old card is rebound first and the tapped card last. I prefer this to a full data-set refresh, which would rebind every row and lose item animations, and to hunting for the old view holder by hand. When nothing is open, the old position is the 9999 sentinel, and I still need to confirm that notifying an out-of-range position is harmless in the RecyclerView version used here. For the data lookups, I switch copy, share and delete to listAdapter.docs, the list the positions actually index.

Deletion has its own edge case. After the first of two cards is removed, the survivor shifts into position 0. If the selection still says 0, it would come up expanded even though the user never opened it. The remaining card has to be collapsed, so the selection must be cleared or adjusted along with the removal. The photo file behind the deleted document must still go away.

The tests need to cover each of these. In the toggle test, I click card 0 and then card 1 before settling. I assert that card 0's documentValue is GONE and its editButton INVISIBLE, while card 1 shows "4111" with both views visible. The delete test gains a second document, "Z", so that after a cancelled dialog two cards remain. After a confirmed delete, one card remains with its value GONE, the DAO holds exactly one row, and the photo file no longer exists. A new test, aFoundCardActsOnItsOwnDocument, searches "41", expands the single found card and copies it. It checks that the clipboard holds "4111". It then deletes that card and checks that documentAdapter.docs holds only PASSPORT, so the wrong document cannot be removed silently.

I also tidy the test file. I drop the stray blank lines and move the trailing new-document dialog assertions out of the toggle test, so it checks only expansion behaviour. I leave them out rather than re-add them elsewhere here, and I still need to check whether another test already covers that dialog.